The analytics listener interface declares its callbacks with short, unclear type names such as f1_2, t2.e, l0_2, t2.i_2, u_2.b and k0_2, and it extends parents called f1_2.c, z_2 and e4.e.a_2. Nobody can tell from the signatures what a listener receives, and implementing it means guessing. The interface should be expressed in terms of ExoPlayer's public types, so that the player, decoder counters, formats, media sources and DRM events are named plainly. The callbacks and their nullability contracts stay as they are. This matters because the related analytics classes are being moved to the same readable types.

Right now AnalyticsListener extends f1_2.c, z_2, e4.e.a_2 and com.google.android.exoplayer2.drm.e. Its methods take arguments whose types are just as opaque: t2.e for the decoder counters passed to onAudioEnabled, onVideoEnabled, onAudioDisabled and onVideoDisabled; l0_2 and t2.i_2 for onLoadStarted and onLoadCompleted; f1_2 for the player in onPlayerAttached; k0_2 and u_2.b for onMediaPeriodCreated. The class javadoc repeats the same unclear names. The interface works, but it tells a reader nothing, and every implementer has to work out what each type is.

The need is consistency as much as readability. AnalyticsCallbacks now uses Player, DecoderCounters, MediaLoadData, PlaybackException, VideoSize and FlagSet. MediaLoadEventNotifier uses LoadEventInfo, MediaLoadData and ListenerSet.Event, and MultiTypeCallback uses TrackGroup, Format and DefaultTrackSelector.Parameters. AnalyticsListener is the interface those pieces revolve around, so it should speak the same vocabulary. I am mapping each parent to its ExoPlayer counterpart: Player.Listener, MediaSourceEventListener, BandwidthMeter.EventListener and DrmSessionEventListener. The decoder counters become DecoderCounters, the player becomes Player, the load callbacks take Format plus a nullable DecoderReuseEvaluation, and onMediaPeriodCreated takes an ImmutableList of MediaSource.MediaPeriodId plus a nullable MediaSource.MediaPeriodId. onPlayerErrorEvent's argument becomes AnalyticsCallbacks instead of LocationEntry.

I am deliberately leaving the parameter names alone, including ones that now read oddly next to their types, such as loadEventInfo on a Format, loadEventInfo1, and windowIndex on a list. Renaming them is tempting, but it widens the change beyond types. Parameter names are not part of the Java signature anyway, so implementers are unaffected. I also keep the method set and order unchanged, so this stays a pure retyping and not a behavioural change. The one thing I do rewrite is the class javadoc, so it names the four parent interfaces readably.

The edge cases are the nullability contracts. onLoadStarted's second argument and onLoadCompleted's second argument must keep @Nullable, along with onLoadStarted's comment telling implementers to check before reading and onLoadCompleted's comment saying it is nullable too. onMediaPeriodCreated's mediaPeriodId stays nullable, and its comment still says windowIndex is never null. Swapping parents also changes which default and abstract methods an implementer inherits, because Player.Listener and the source, bandwidth and DRM listeners carry their own method sets. Every class implementing AnalyticsListener probably needs a look to confirm it still compiles and overrides what it should. Callers of onPlayerAttached, onMediaPeriodCreated and the load callbacks also have to pass the new types. Those sites, and whatever implements onPlayerErrorEvent, need checking alongside the files already being converted.

For tests, the main thing to pin down is that a concrete AnalyticsListener implementation compiles and can be registered where a Player.Listener, MediaSourceEventListener, BandwidthMeter.EventListener and DrmSessionEventListener are expected. Beyond that, I want a test that invokes onLoadStarted and onLoadCompleted with a null second argument and confirms the implementation handles it without failing. Another should call onMediaPeriodCreated with a null mediaPeriodId, and one should check that onAudioEnabled and onVideoEnabled receive the same DecoderCounters instance the caller passed.